When a login attempt hits a server error, the app shows the server error dialog and also silently requests a password reset for whatever email is typed in. Users get reset emails they never asked for. A server error should only show the dialog.

In LoginCredentialsFragment, the serverError observer calls showServerErrorDialog() and then, if the email field has text, calls sendPasswordReset with that text and true as the flag. A comment states this happens. The effect is that any server-side failure during login sends a reset request for the current email. The user never chose that, and it could even go to a half-typed or wrong address. The fix is to drop the sendPasswordReset call and its comment and keep only the dialog. I prefer this to guarding the call behind some condition, because nothing about a server error implies the user wants a reset. If a reset is useful, the user can still ask for it the normal way.

The other observers stay as they are: status, passwordStatus, loginSucceeded, and lockCountdown. It is still worth checking whether the view model or other code relies on that reset being triggered here, for example through state keyed to the true flag. A test should emit serverError with an email entered and assert that the dialog appears and that sendPasswordReset is not called.